The integer-or-null decoder still throws on some inputs it is meant to turn into null. A JSON number that is not a valid int, such as a decimal or a value too large for Int, fails the whole decode. It should yield null, in line with the serializer's documented contract.

IntOrNullSerializer already tolerates a lot. It casts the decoded element to JsonPrimitive with as?, so non-primitives become null. It also drops quoted values via takeUnless { it.isString }. The last step, though, is the throwing int accessor. An unquoted primitive like 3.5, 1e3, true, or a number beyond Int range gets through to int and throws, so one odd field aborts decoding the entire object. The fix is to use intOrNull, which returns null whenever the content cannot be parsed as an Int.

I could wrap the call in a try/catch instead. But intOrNull already does exactly that and keeps the null-propagating chain intact. JsonNull is a JsonPrimitive too, and I should check that it also ends up null. Tests should cover a decimal, an out-of-range number, a boolean, and a normal int that still decodes correctly.